When an API error body cannot be parsed, the error log is supposed to show the body's text. Today that text is missing or the logging itself fails, because the body is read again after it has already been consumed. The log should carry the real body text so that failed parses can be diagnosed.

In RetrofitApiErrorsParser, convert passes the ResponseBody to the Retrofit converter. The converter reads the body and closes it. Both catch branches then call responseBody.string() again for the log message, and the EOFException branch calls it twice: once in the isNotBlank check and once inside the message. On a consumed or closed body that second read yields nothing useful or throws from inside the catch. As a result, the log line meant to explain a failed parse loses the very content it should show.

My fix is to read the text once, before converting, as a default parameter of convert. The converter then gets a fresh body built with toResponseBody from that text and the original contentType, so content-type handling stays the same. Both branches log the saved text. I am keeping the media type because the parser probably gives no errors for a non-JSON media type, and the new Robolectric test relies on that. I prefer this to peeking or buffering the source, because a String is simple and the bodies are small. Reading the text up front can itself throw outside the try, so callers of convert still need a look. Tests should cover three things: a JSON error body yields its code and message, an empty body yields an empty list, and a body that fails to convert is logged with its text instead of crashing.